The positioner screen's activity has built up noise that hides what the code does. It has casts that change nothing, a destroyed-activity check and log line repeated inside one network callback, and a one-element array used as a holder for a plain local bitmap. Intents are copied before being started, the Manifest class is written out in full, and some temporaries exist only to be returned. I want this code tidied so it reads plainly, while the screen behaves exactly as it does now. The same kind of tidying is happening in the neighbouring activities.

Everything here is meant to keep behaviour the same. The calorie figures, the avatar marker, the chart setup and the share button must act as they do now. I have to check each simplification against Java's typing rules, not just delete characters that look redundant.

The chart cast comes off because `lineChart.getData()` probably already returns `LineData`, since the chart type is generic over its data class. I'll confirm that it compiles. In the positioner-info callback there is already an early `return` just before the "positionerInfo->" log. It probably covers the destroyed case, so the second `isDestroyed()` check and the "petList->" log that repeats the same body are dead weight. I still need to look at that first guard to be sure it really tests the same condition. The `RequestOptions` declaration split over two lines becomes one, and `getViewBitmap`-style code returns `view.getDrawingCache()` directly.

In `doInBackground` the `final Bitmap[] bitmap` holder would only matter if an inner class or lambda captured it, and nothing does. A plain local set to null works. If `Glide...get()` throws, the assignment never happens and the value stays null. That matches the old explicit `bitmap[0] = null` in the catch, so the failure path still hands null to the post-execute step.

The calorie block needs the most care. `70 + 30 * Float.valueOf(pet.getWeight())` unboxes to float and the int operands widen, so the result is already a float and the outer cast does nothing. `basMetabolism * 2`, `* 3` and `* 4` are float times int, which is float, so those casts go too. The 1.6 and 1.8 branches multiply by double literals and must keep their casts. In the eight-hour branch, `(float)(basMetabolism * 6.0) - 8.0` already promotes to double, so the inner `(double)` is redundant. The outer `(float)` has to stay. I keep the inner `(float)` because it rounds the product before the subtraction, and dropping it could shift the last bit. The comment's example of 190 × 6.0 − 8.0 = 1132 should still hold.

For the share case, `new Intent(iot)` copies an intent that is then thrown away, so I can start the original directly. Renaming `iot` to `intent` reads better, but every case of a Java switch shares one scope. I need to make sure no other case in that `onClick` already declares `intent`. Writing `Manifest.permission.ACCESS_FINE_LOCATION` requires the file to import `android.Manifest`. If it imports the app's own generated `Manifest` instead, or nothing, the short name fails to compile or resolves to the wrong class. I'll check the imports. The neighbouring activities get the same treatment: boolean ternaries collapse, generic type arguments replace casts on `result.getData()`, and intent copies go. Other parts of this file are not touched.

A test should pin down `tvKcal` for a weight of "4" at each activity band. That means 0.304 for one hour on a neutered pet, following the 1.6 factor, and 1.132 at eight hours or more. It should also check that a failed avatar load still yields a null bitmap without crashing. The share button should open the device settings screen with the same "device" extra. Finally, a location-permission request on resume should still go through the success and denial callbacks.